The login screen's code carries "mended:" comments that tell the story of past bugs: a missing click listener on the account selector and a screen that never unregistered. Readers want comments that describe what the code does now, not its repair history, so these notes should go.

Right now `LoginActivity` has two notes beginning with "mended:". One trails `ivSelect.setOnClickListener(this)` and says the saved accounts never opened before. The other sits above `onDestroy` and says closed login screens used to log in again on a later registration. Both are written in the past tense about earlier failures. That history belongs in version control, not in the source, where it reads like a live caveat. I drop both comments and keep the statements exactly as they are: the listener registration stays, and so does `onDestroy` with its `super.onDestroy()` call.

I considered rewording them as present-tense explanations. But `setOnClickListener(this)` explains itself, and whatever `onDestroy` does after the super call speaks for itself too. Behaviour does not change. A test should still check that tapping `iv_select` opens the saved-account list and that a destroyed login screen no longer acts on later events.